In SoundPlayer, the method that reports whether a sound is currently playing is misleadingly named `isPrepared`, and the state checks compare against a bare 400. Callers and readers wrongly assume it means "prefetched". The name and the checks should plainly say "is playing", with no behaviour change.

Right now `isPrepared(i)` returns true only when `players[i]` exists and its `getState()` equals 400. `playSound` uses the same literal to skip restarting a sound that is already going. 400 is the `Player.STARTED` value, so the method really answers "is this sound playing". A prefetched or realized player would return false, which is the opposite of what the name suggests. I'll rename it to `isPlaying` and use `Player.STARTED` in both places. I'm renaming rather than adding a second method alongside it, because keeping the old name would leave the misleading API around. The constant makes the intent readable without needing a comment.

Behaviour stays identical, because the constant has the same value. The callers have to move to the new name: GameScreen's two truck-blast checks, which play sound 1 only when neither 1 nor 2 is playing, and SoundTest's reflective `call("SoundPlayer", "isPrepared", 1)`, which would otherwise fail at runtime rather than at compile time. I should search for any other string-based references too. The test should still pin down that after `playSound` and `resumeSound`, `isPlaying(1)` reports false in the test environment.